The weather warning list does not build against the current warning model and item composable. It also marks every upcoming warning as ongoing, so they look the same as active ones. Make the list build again and have each item show its actual status.

Today WarningsList splits `warnings` into ongoing and upcoming. Ongoing means `isOngoing`. Upcoming means neither `isOngoing` nor `isExpired`. It reads both as properties. On `Warning` they are probably functions now, so I call `isOngoing()` and `isExpired()` and keep the filter conditions as they are. Each section then renders `WarningsItem` with `isOngoing = true`. The upcoming section does this too, which is the mislabeling bug. `WarningsItem` no longer seems to take that parameter, so I drop the argument at both call sites. The item can work out its state from the warning itself. That keeps a hard-coded flag from drifting away from the data again.

I leave `openWarning(true, it)` alone, since both sections are list taps. The spacer logic stays as it is. `WarningsScreen` also has to pass `locationName` and `warnings` by name. A test should check that an upcoming warning shows up only in the upcoming section and is not styled as ongoing, and that expired warnings appear in neither section.